The EMA legend provider still builds against the old types: CandleState for its state, EMATiData from the old tiformat package, and ChartLine for lines. Sibling legends such as WmaLegend and WillPrLegend are being moved to the new indicator state and data types and to chart.data2.TiLine. EmaInfoProvider needs the same move so that it takes an EMA-specific state and works with the EMA data and line types used everywhere else. That keeps the legend in step with the rest of the EMA pipeline. Its legend text and line order should not change.

EmaInfoProvider extends FormattedIndicatorDrawer with CandleState as its state type, EMATiData as its data type and Decoration as its line key. createSingleLineInfo takes a ChartLine. It reads the line's value at dataIndex and maps the Decoration key to a period: Shadow to line 1, Outline to line 2, Fill to line 3, Glow to line 4. For each, it checks the matching isShowLineN flag on CandleState. Any other key gives null, and the result ends up as "" when the value is empty, the key is not mapped, the line is hidden or the period text is empty. getLineInfoList builds the four entries from data.line1 through line4 with listOfNotNull, so missing entries drop out and the rest stay in order. The problem is only the types. The state, data and line types this class uses are being replaced across the indicator code. The other legends already take their indicator-specific state from app.indicator.state, data classes from app.indicator.data, and TiLine from chart.data2.

I am keeping this class's shape and changing only the type arguments. The state becomes EMAState, the data becomes EmaTiData, and the line becomes TiLine. I am not rewriting it in the style of EmaLineInfoProvider with an EMALineKey enum. This provider is keyed by Decoration, and its callers and the generic base class probably rely on that key. Swapping the key type would widen the change well beyond the type move. The references in the when branches change from CandleState::isShowLineN to EMAState::isShowLineN. That works only if EMAState exposes isShowLine1–4 and timePeriod1–4 with the same meaning, and the other EMA classes read exactly those members from EMAState. The data class name is EmaTiData, not EMATiData. I will follow the spelling the painter and line provider already import, even though other indicators use different casing.

Other things to check. Whatever constructs EmaInfoProvider currently passes a CandleState and must pass an EMAState instead. FormattedIndicatorDrawer's getValue and createInternalInfo have to accept TiLine and the line type of EmaTiData. If they still take ChartLine, this will not compile until the base class moves too. I also need to confirm that EmaTiData has line1–line4, since getLineInfoList reads them.

A test should pin down the behaviour the KDoc states. A visible line with period 10 and value "123.4" yields "10-EMA: 123.4". A hidden line, an empty value, or a key that is not one of the four Decoration cases yields "". getLineInfoList keeps the order line1 to line4 and drops lines that produce no info.